Every test in LaunchTest starts a portal before it runs. The invalid-map test then has to stop that portal straight away and start its own portal that rejects the map. The launch test also reaches the main page in a different way from the other test classes. I want each test to start only the portal it needs, with no wasted start and stop. I want the launch test to reach the main page the same way the sibling tests do, so the suite stays consistent and easier to follow.

Right now a @Before method runs Portal.start() for every test, and @After stops whatever is in the portal field. The invalid-map test doesn't want that default portal. It calls portal.stop() and then replaces the field with AppRunner.startPortal(folder.getRoot(), "appmap.json", ...). So each test owns a portal set up before it can choose its own. I'm dropping the @Before method and its import. The launch test will call Portal.start() itself, and the invalid-map test will just assign its custom portal with no stop first. Then @After could see a null field if a test throws before it assigns one, so stopPortal needs a null check. That's why I'm not keeping a shared setup the way MenusApiTest and PagesApiTest do: here the two tests need different portals.

In the launch test I'm also replacing AppRunner.launch(MainActivity.class, 0) plus awaitPage with launchMain() and then web(activity.getNavigator().getCurrentPage()). That matches what PostingFormTest and the API tests now do. The invalid-map test still uses launch(..., 0). That is probably deliberate, since the main page may never load when the map is rejected, but it needs a check. The launch test should still assert the main, left and right page URLs against portal.url().